The dialog and popup binding classes find their child views through an in-house helper whose name is unclear and which comes in two variants: one returns a typed view, and the other needs an explicit cast at each call. This makes the bindings harder to read and keeps a one-off utility alive for work that the AndroidX view-binding library already does. Lookups should go through the standard AndroidX child-view lookup, the same way generated bindings do. Binding must still fail when any required child is missing. The goal is for these classes to read as ordinary view bindings and to stop depending on the custom helper.

In DialogParaphrasePromotionBinding, bind walks the eight required children inside the labeled missingId block. These are icClose, icPromoted, llDescription, llHeader, tvAction, tvAiWriting, tvHeader and viewCheckItWork. For each one it sets id, calls CompositeHashes.findChildViewById(id, rootView), and breaks out when the result is null. That helper is generic, so the result goes straight into the typed local. The sibling popup bindings use a different method on the same helper, findView, and cast each result themselves. So one opaque utility serves two call styles, and neither style matches what view-binding code normally looks like.

I am replacing these calls with ViewBindings.findChildViewById from androidx.viewbinding, and I am changing the import to match. I am not renaming or wrapping the existing helper. The library method is generic, so the typed assignments in this file still compile without casts. The main trap is argument order. The library takes the root view first and the id second, the opposite of the current helper, so every call has to swap its arguments. A mismatch would always be caught by the compiler, because one argument is a View and the other an int. The labeled block, the null checks and the order of lookups all stay as they are. The popup bindings keep their explicit casts, so a present view of the wrong class still fails at the cast.

Some things still need checking. I need to confirm that the viewbinding artifact is on the module's classpath. I also need to compare how the library lookup searches the tree with how the old helper did, probably including whether the root's own id can match. Once every binding is migrated, CompositeHashes may become unused, but that needs a project-wide search before anything is removed. A test should inflate the layout with all eight children and confirm that bind returns a binding. It should then remove each child in turn and confirm that bind takes the missing-view failure path and reports the right id.